The generated Realm proxy classes, such as the notification entity proxy, call into the owning Realm and the per-thread object context through one- or two-letter method names: a validity check before every getter and setter, a frozen-state comparison inside equals, and a context reset after a proxy is built. The names say nothing about what the calls do, which makes these classes hard to review and easy to break. The proxies should use the descriptive names for these operations, consistently across all proxy classes, with exactly the same runtime behaviour as today.

Every getter in this proxy starts by calling h() on proxyState.c, the owning Realm, and only then reads the row in proxyState.b, and each setter makes the same call before its final write to the row. The primary-key setter makes the same call before throwing its RealmException. In equals, after comparing paths, the proxy compares realm.I() against otherRealm.I() and then compares the version IDs held in h_4. Both object-construction paths finish by calling a() on the object context. In one path that call sits in a finally block. In the other it runs straight after the proxy is constructed and before it is cached.

What these calls do can be pieced together from how they are used. h() guards row access, so it is the check that the Realm is open and being used on the right thread. I() takes part in equality next to the version check, so it is the frozen flag. a() resets the context fields (d, e and the others) set just before construction, so it is a clear. The problem is only the naming. Each reader has to work this out again, and a wrong guess during review is easy to make.

I am renaming the call sites to checkIfValid(), isFrozen() and clear(), which say what they do. This has to happen together with the matching methods on the Realm base class and the object context. Those probably change in the same effort, but I still need to confirm the final names there. The same calls appear in the download queue, alarm and subscription proxies, and they need the same replacement in the same pass, or the build breaks for whichever proxy is left behind.

A blind search-and-replace will not work, because the short names are reused on other receivers. proxyState.b.I(index) is the row's string getter. It takes a column index and has nothing to do with the frozen flag, so it must stay as it is, along with r, u, C, v, l(), t and R() on the row and table. Only the zero-argument I() on a Realm instance changes. Likewise, a() changes only where objectContext or context is the receiver, and h() only where proxyState.c is the receiver. The h_4 field used for the version ID is a field, not one of these calls, and it stays. Several comments still refer to h() and I() by their old names. They no longer match the code around them, and I will leave them for a separate look rather than mix prose edits into this rename.

The order of operations must not change. The validity check still runs before the same row accesses as today, including before the primary-key exception. In equals, the frozen comparison still comes after the path check and before the version check. In the copy path, the context is still cleared before cache.put, and in the update path it is still cleared inside the finally block. Nothing else in the proxy moves.

Tests should pin down the behaviour these names cover. Reading a field after the Realm is closed should still fail at the validity check. A live object and a frozen copy of the same row should compare unequal. Two proxies for the same row at the same version should compare equal. After a proxy is created, the object context should be empty again on both paths, including when the finally path runs. A compile of all the proxy classes also confirms that no call to the old name remains.